The role-service interface misdescribes many of its methods through their parameter names. Several names do not match what the implementation does with the values. delRoleEntityRelat calls its third argument an entity class id, but the implementation treats it as a privilege id. Other methods still use operator-centred names such as pOperId, pEntityType and pEntityState where the implementation works with role ids, entity names and privilege names. Anyone coding against the interface can pass arguments in the wrong meaning or order. The declared parameter names should describe what each method actually expects, with no change to behaviour or signatures.

The interface declares dozens of role, entity, function and model-object permission methods. Many parameter names describe a different design from the one the implementation follows. The implementation of delRoleEntityRelat takes a role id, an entity id and a privilege id, and hands them straight to the DAO in that order. The interface calls the third argument entityClassId. The entity-class lookups are similar. The implementation's getSecPrivEntityByEntityClass starts with a roleId and an entClassId, while the interface says pOperId. The string filters there are still called pEntityType and pEntityState, even though the callers and queries probably deal in entity and privilege names. A caller who trusts the interface can easily hand over the wrong value.

The fix is to bring each declaration's parameter names in line with what the implementation does. For the entity-privilege family that means roleId, entId or entityIds, privId or privIds, entName and privName. For the model-object permission family it means moId, moOptType, attrId and moAttrOptType, and permissionId or attrPermissionId where a permission row is addressed. For the function-grant lookups it means auEntIds. querySecRoleByOper becomes roleName, roleType and regionCode. The boolean on saveRoleFunction and saveRoleEntity becomes blWriteOpLog, if that is what the flag controls. I want to read each implementation method before settling on a name rather than guess from the current one. In the implementation I also fix the antId typo to entId in delRoleEntityRelat so both sides read the same.

Renaming parameters is the right tool here, as opposed to adding new methods or reordering arguments. Java parameter names are not part of a method's signature. Every type, order and return type stays exactly as it is, so existing implementations and callers keep compiling and behave identically. Reordering arguments to match the old names would silently break every working caller. Adding parallel methods would only add a second set of names that still disagrees with the first.

The overloads need a check. getSecRoleEntity, getSecPrivEntityByEntityClass, getSecPrivEntityByRole, getSecPrivEntityByRoleGrant, saveRoleEntity and saveAddDelRoleEntity each exist in more than one form. Since only names change, overload resolution is unaffected, but the same concept should get the same name across sibling overloads. The hardest case is the array form of saveRoleEntity. It was described as role ids, an entity id and an entity class id, and now reads as entity ids, a role id and a privilege id. If that is what the implementation does, some callers may have been written against the old reading and could be passing role ids into the entity slot. Those call sites still need a look, and probably fixing, separately from the rename.

Some of the Chinese comment blocks above the methods still mention moId or entityClassId after the rename. I should review them so the documentation does not contradict the new names. Any generated or remote stubs built from this interface only need recompiling, because the signatures are unchanged.

Since behaviour does not change, a test mostly has to show that argument order is correct end to end. The most useful cases go through delRoleEntityRelat, delRoleEntityBatch and the array overload of saveRoleEntity. Each should create a grant with a known role, entity and privilege, call the service with arguments named the new way, and assert that exactly that grant row is affected. A similar check on saveSecMoAttrPermission and isMoAttrExist would confirm the moId, moOptType, attrId and moAttrOptType ordering.